The historical track screen's observers still cast the result payload by hand: the route as a nullable list of points and the position result as a nullable position detail. These casts look redundant and leave compiler warnings. One local is also called `data5`, which hides what it holds. I want the observers to use the result data as it comes, with a clear name for the position value and no leftover imports. Behaviour must not change: null data still leaves the route or position untouched.

In `HistoricalTrackFragment`, the route observer reads `it.data as List<Content>?` and hands it to `trackPlayback.setRoute` and `viewModel.findStopPoints`. The position observer reads `result.data as PositionDetail?` into `data5`. It then uses that value to place the camera from the last and first coordinates, bind it through `BR.bean`, and start `geocodeHelper.reverseGeocode`. Since no other file changes alongside this, the LiveData these observers watch is probably already typed, so `data` arrives as `List<Content>?` and `PositionDetail?`. That makes the casts redundant. The list cast is also an unchecked generic cast, and it throws away the compiler's help if the view model's types ever drift apart from what this screen expects.

I plan to drop both casts and use `data` directly, and to rename `data5` to `positionDetail` everywhere it appears. I'm keeping the local variables rather than reading `it.data` inline each time, because the null check only smart-casts a local, and the lambdas that follow need the non-null value. The `Content` and `PositionDetail` imports are only used by the casts, so I'll remove them too. I still need to check that the observed LiveData really carries those element types. If the type argument were wider, inference would quietly change and `setRoute` or `findStopPoints` would stop compiling, which is the signal I'd want anyway.

The null handling stays exactly the same. With no route, the controller keeps its earlier route, as the existing comment says. With no position, the camera, binding and geocode are all skipped. The coordinate fallback to 0.0, with latitude taken from the last element and longitude from the first, stays the same. A test should show that a route result reaches `setRoute`, and that a position result moves the camera and starts reverse geocoding with latitude from the last coordinate and longitude from the first.